The drag helper class that notes and tags use to drag views has misspelled names in its public API and fields. The listener interface, its setter, its finish callback and its fields spell "drag" as "dray", and the click fields spell "outside" as "ouside". Anyone wiring up a draggable view has to type these odd spellings. They are hard to search for and look like mistakes. I want the names spelled correctly throughout, with the existing caller in the notes view updated so the app still builds and dragging, clicking and long-pressing work exactly as before.

DragViewUtil attaches a touch, click and long-click listener to a view. On ACTION_DOWN it calls the listener's onTouchDown and resets mode to 0. A move past the threshold sets mode to 1. On ACTION_UP it calls onDrayFinish when mode is 1. The click and long-click handlers return early while mode is 1. Otherwise they forward to the outside listeners passed into the constructor and set mode to 2 or 3. None of that logic is wrong. The problem is naming: DrayListener, setDrayListener, onDrayFinish, drayListener, ousideClick and ousideLongClick are all misspellings.

This is a pure rename. The interface, its setter and its callback are public, so every implementer and caller has to change in the same step. In NotesView, the two adapter fields and their anonymous classes become DragListener, and both onDrayFinish overrides become onDragFinish. The setDrayListener calls on dragViewUtil_tag and dragViewUtil_note change too. I'll rename those NotesView fields to dragListenerTag and dragListenerNote for consistency. I could keep a deprecated alias interface or setter with the old spelling, but that would leave the typo alive in the API. The class looks internal to the project, so a clean break is simpler. I still need to search the whole project for any other DrayListener users or onDrayFinish overrides and fix them.

The one real risk is a silent miss. If an implementer kept onDrayFinish without the @Override annotation, it would still compile after the rename, but it would no longer be the interface method. The class would then fail to implement onDragFinish and would not compile. Either way the compiler should catch it, because onDragFinish is abstract on the interface. The constructor parameter names change too, but since Java binds arguments by position, callers passing tagClick, longClick or null are unaffected. The onTouchDown name is already correct and stays.

No behaviour changes, so a test should pin down the same semantics under the new names. A drag past the threshold followed by ACTION_UP invokes onDragFinish exactly once. A click right after a drag does not reach the outside click listener. A long click during a drag returns false. A plain tap still calls the outside click listener. Building the project confirms no references to the old names remain.